Lua scripts need a repeating system timer. Once armed with an id and an interval, it should call back into Lua with that id on every tick until the script clears it. Clearing must stop further callbacks. This behaviour is currently not pinned down by any test.

The test class already drives the game with Robolectric. It starts a Game, advances the main Looper through shadowOf, and checks the Sys.calls log for the exact callLua strings the engine sends. Timers are set and cleared through Game.SetTimeout and Game.ClearTimeout. The only change is a new test. Any production behaviour it needs is probably already in place, but I will confirm that when it runs. The point is to lock down repeat-until-cleared, which a one-shot check would miss.

With id 7 and an interval of 2, I idle the looper for 4 seconds and call settle(game). I expect exactly two "event_call SystemTimer={CallResult=0, SystemTimer_result=7}" entries. Counting with Collections.frequency catches a timer that fires only once and also one that fires extra times. Then I clear id 7, idle another 4 seconds and settle. The count must stay at two, which shows ClearTimeout really cancels the pending repeat and does not just skip one tick.